The lowered UI callers read a handful of Compose members by short or invented names, and these names do not resolve against the real Compose types yet. The members are FontWeight companion weights (e, f, n, plus medium, EMPHASIZED and DEFAULT), a Color's packed value, Modifier chaining, pointer-event reads and FocusManager.clear. Until they resolve, the screens that use them do not compile. Each name should map to the real Compose member with the same meaning. In particular, mouse button state should come back as the same bit mask that MotionEvent uses, so existing click handling keeps working.

This file holds extension members on Compose types so that callers can keep the names they already use. Right now it covers SnackbarHostState, TextStyle copy, and the Color companion's b and d, which are Black and White as packed longs. Other places now alias Z0.y_2 and font.FontWeight to the real FontWeight, and alias focus.FocusState to FocusManager. Their comments point at this file for the companion weights and for clear. Those members need to exist here, or the typealiases resolve and the member reads still fail.

I am choosing extension properties and functions over wrapper objects. A typealias cannot add members, and extensions keep each mapping to one line. For the weights I follow what the alias comments say: f is Normal, the fallback; e is Light; n is Bold, used for titles and button labels. For the invented names, medium is Medium, EMPHASIZED is Bold for upper-case button labels, and DEFAULT is Normal for spans without a weight. Color.a gives the instance's packed value as a Long, in the same value.toLong() form as the companion getters. Modifier.p is just then(other).

The pointer members need the most care. AwaitPointerEventScope.a forwards to awaitPointerEvent(pass) and needs to be a suspend function. PointerEvent.a is changes. PointerInputChange.b(), d and h are isConsumed, pressed and previousPressed. PointerEvent.c is harder. The callers expect an Int of MotionEvent button-state bits, but Compose exposes PointerButtons with predicates. I rebuild the mask from isPrimaryPressed, isSecondaryPressed, isTertiaryPressed, isBackPressed and isForwardPressed. Primary gives 0x21 and secondary gives 0x42, so each carries both its mouse bit and its stylus bit, because callers probably test either one. Tertiary, back and forward give 4, 8 and 16. Any other buttons fall out of the mask. That is probably fine, but it is worth checking that no caller tests a higher bit. FocusManager.clear just calls clearFocus() with its default arguments.

A test should check that each weight name returns the expected FontWeight. It should check that Color.a matches value.toLong() and that p chains modifiers in order. For c, it should feed a few button combinations and confirm the mask: primary alone gives 0x21, primary and secondary together give 0x63, and no buttons give 0. The imports for the five button predicates also have to be added at the top of the file.